ResetNavigatorAction in app.shell is typed against an unclear navigator type, U_2, and invokes an opaque method n(). This makes its purpose hard to follow. It should work with the real Jetpack NavController and say plainly that it pops the back stack. That matches the rest of the navigation actions being brought over.

Today ResetNavigatorAction holds a U_2, calls n() on it, and returns Unit.INSTANCE from an Object-returning invoke on a raw Function0. Its doc comment says this is the same call DispatchAction makes for a non-zero kind. NavigateBackAction and PopBackStackAction make the same n() call, and those are moving to NavController.popBackStack(). So n() is probably popBackStack. I map it the same way here so every back action agrees. That is better than keeping a thin wrapper around U_2.

I change the constructor parameter and the public navigator field to NavController. I make the class Function0<Unit> and narrow invoke's return type to Unit. Callers that build this action, DispatchAction among them, will have to pass a NavController, and I still need to check them. Because the field is public, anything that reads navigator directly also needs a look.

I ignore the boolean that popBackStack returns, so popping an empty stack does nothing here. A test should confirm that invoke pops one entry and returns Unit.INSTANCE.